The binding classes' click callbacks use a roundabout null check on the handler. In ProductItemBinding, `_internalCallbackOnClick` declares a boolean flag before the switch and reassigns it in every case, with a repeated "handler != null" comment. The rebind pass also reads `this.handler` into a local that nothing uses. This noise hides the logic, which is simply to skip the call when no handler is set. I want these callbacks reduced to plain direct null checks and the unused locals dropped. Click behaviour for each source id, including ignoring taps when the handler is null, must stay exactly as it is now.

Today `_internalCallbackOnClick` copies `this.handler` and `this.item` into locals for thread safety. It also declares `handlerJavaLangObjectNull` as false up front, then in each of cases 1 through 6 writes `(handler) != (null)` into it and branches on it. Every case recomputes the flag before testing it, so nothing carries from one case to the next. An inline `handler != null` test is therefore equivalent. Cases 1 and 3 call `onClickProduct`, case 2 calls `viewMore` without the item, cases 4 and 5 call `onClickWishlist`, and case 6 calls `onClickAddToCart`. Any other id does nothing. All of that stays as it is.

I keep the local copy of `this.handler` in the callback rather than testing the field directly. The check and the call must see the same object even if a setter swaps it in between, and the existing "localize variables" comment states that intent. The other local that goes is `HomeClickHandler handler = this.handler` in the rebind method. That pass appears to bind colours, visibilities and the item. From what I can see the handler local there is never read, and listeners are attached through the callback objects. Before deleting it I still need to confirm that nothing further down that method refers to `handler`. The same cleanup applies to the sibling bindings: ProfileBinding, OrderItemBinding, ShippingMethodBinding, ReturnRequestBinding, ProductOptionBinding, ShippingAddressBinding and probably others. ProfileBinding's comment about reading fields into locals needs rewording so it only talks about the model.

A test should fire each source id from 1 to 6 with a mock handler. It should check that the expected method runs with the view, and with the item where one is passed. It should also cover an id outside 1 to 6, and a null handler, and check that neither makes any call or throws. A null item should still be passed through unchanged.